In ProductDetailsToggler, the flag that tracks the product details panel is named as if it meant "details are showing", but it actually holds true when they are hidden. Readers misread the toggle logic. Rename it so the name matches its meaning, without changing what the toggle does.

Right now toggleDetails checks detailsVisible. When it is true, the method fills binding.model and the other fields, makes detailsLayout VISIBLE and sets the flag to false. Otherwise it sets the layout to GONE and sets the flag to true. The field starts as true, and its comment says true means the next click shows the details. So the value is really "details are hidden", and the name says the opposite. That makes the if-branch look backwards to anyone reading it. I could invert the flag's value and swap the branches, but that touches the logic and risks a mistake. Renaming the field to detailsHidden fixes the meaning on its own.

The rename covers the declaration, the condition, and both assignments. All of these sit in this class, and the field is private, so no other code should be affected. A test should check that the behaviour stays the same. The first call shows the layout with its text filled in, the second call hides it, and a third call shows it again.